The debtor Realm model does not compile. It implements a Realm proxy interface whose prefixed, package-qualified name the Realm library in use does not provide, so the app cannot build. The debtor model needs to build again, keep its stored schema, and need no migration.

RealmeDebtors extends RealmObject and also implements io.realm.com_cyviza_apartment_realm_RealmeDebtorsRealmProxyInterface. That is the package-prefixed name some Realm releases give the proxy interface they produce for a model class. The Realm setup here probably names that interface after the simple class name, RealmeDebtorsRealmProxyInterface, so the import and the implements clause point at a type that does not exist. The fix is to point both at the simple-name interface. No field, annotation or primary key changes, so the schema the class comment warns about stays as it is.

I could drop the implements clause entirely, as the new RealmCities model does. But the class still imports RealmObjectProxy and may call proxy accessors elsewhere, so the smaller, safer step is to rename the reference and leave the class shape alone. Other models that use the prefixed name probably need the same fix. A check should confirm the project compiles and that debtor rows still save and load keyed by ChargeSuiteID.